When a house clue is published from the trade publishing flow, the rent type the user picked is not included in the submitted data. The backend therefore never learns whether the listing is a whole-unit or shared rental. The submission should carry the chosen rent type.

The presenter's method that builds the submit bean fills in the clue name, the mobile number from AccountManager, and serviceCenterId, then returns the bean. It never sets rent_type. The rent type lives on PublishTradeActivity's submitHouse, a SubmitHouseBean that exists only in that activity instance. The presenter holds the activity only as its contract view and cannot reach that field, because it is private. My plan is to make submitHouse public and, in the builder, cast view to PublishTradeActivity and copy getRent_type() onto the bean. A cleaner option is a contract method that returns the rent type, and that is probably better later. For now the direct read keeps the change small, at the cost of tying this presenter to one activity.

There are several edge cases. The cast fails if this presenter is ever attached to another view, so I need to check that PublishTradeActivity is its only host. submitHouse could be null if the builder runs early. For sale listings, where type is 32, rent_type may be empty or meaningless. I also need to check whether the request layer serialises a null rent_type, since not every listing sets it. A test should confirm that the built bean's rent type equals the activity's chosen value, and should cover the null case.